Photo capture in mode 2 does not work on newer Android versions. The camera app gets a file:// output URI, and the platform does not allow such a URI to leave the app. Photo capture must work again on these versions without changing where the picture ends up.

When captureMode is 2, CameraResultHandler builds pendingUri with getOutputUri(folder, fileName, "jpg") and passes it straight to the camera as MediaStore.EXTRA_OUTPUT. That URI has a file path, and newer Android rejects a file:// URI placed in an intent for another app. So the capture fails before the camera can write anything. My fix is to wrap the same file in a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider". I also grant read and write URI permission so the camera can write to it. I keep pendingUri as the file URI, because the result handling probably reads its path later and should see the same location as before.

The share path in ActivityLauncher gets the same treatment, so both places use the same authority. That authority must be declared in the manifest, with paths that cover the camera output folder. I still need to check that. A test should start a mode-2 capture and assert three things: EXTRA_OUTPUT is a content URI under that authority, both grant flags are set, and pendingUri still points to the original jpg path.